In the mage job screen's render code, the array that records which magic slots hold a grimoire is named `boolTmp`. That name says nothing about what the array means. Anyone reading the tooltip-hover loop has to trace back through the draw loop to learn why a slot only shows a tooltip when its flag is set. The array should get a name that says what it tracks. Rendering and tooltip behaviour stay exactly as they are.

The render method allocates a boolean array of 12 entries. It then loops over `magicIndexList`, and for each slot with a non-zero `magicId` it draws the grimoire item from `GrimoireIdConverter` and sets the flag true. Otherwise the flag stays false. A second loop runs up to `SLOT_NUM` and shows the item tooltip only when the mouse is over a slot and its flag is true. So the array really answers "does this slot hold a grimoire", and `boolTmp` hides that. I'll rename it to `hasGrimoire` in the declaration, in both assignments, and in the hover condition. It is a local, so no other code refers to it.

I could remove the array and check `magicIndexList[i] != 0` again in the hover loop. That would change which index bounds each loop depends on, though. The first loop walks `magicIndexList.length` and the second walks `SLOT_NUM`, and I don't want to touch that relationship in a pure naming change. The fixed size of 12 and the explicit false assignment stay as they are. Whether `SLOT_NUM` and the list length can ever exceed 12 probably deserves its own look, separate from this. Nothing should behave differently. A quick in-game check that hovering a filled slot still shows its tooltip and an empty slot shows none is enough.